The ad-hiding checks in the activities refer to the subscription preference keys under vague numbered names, and the fourth key goes by several names (purchase, premium, product, or a fourth numbered one). The keys should get one descriptive name each, so the checks read consistently and stay easy to maintain.

In this activity, right after looking up the ad container, the code hides it if isKeyEnabled is true for SubsActivity.subscriptionKey1, subscriptionKey2 or subscriptionKey3, or if isKeyTrue is true for SubsActivity.purchaseKey. Otherwise the container stays visible. The names tell a reader nothing about which plan each key stands for. Sibling activities name the fourth key purchaseKey, premiumKey, productKey or subscriptionKey4, so it is hard to tell whether they all mean the same preference.

I will rename the constants in SubsActivity to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Then I will update every caller, this one included, rather than keep the old names as aliases that would let the split naming continue. The helpers, the order of the checks and the visibility logic stay as they are. Before merging the four old fourth-key names into PREF_SUB_ACTIVE, I still need to check that they really resolve to the same stored key. A test should confirm that the container's visibility for each stored flag combination is the same before and after the rename.